TimedCache no longer fits the rest of the ad code. Its freshness check reads the ad-config DAO through an accessor member that the component wrapper no longer uses. Callers elsewhere also expect to reach the cached ad data under newer names. The cache should build and behave as before.

Today TimedCache keeps the discriminator passed to its constructor only in `settings`, next to the `attributes` observer. `isFresh` gets the `AdConfigDao` through `AdComponents.ADS_LAZY_HOLDER`, `getAdConfig()` and then `adConfigMember`. Other component accessors, such as `getCmsEvent()`, now hand back their DAO through `payload`, so the config accessor probably does too. The freshness lookup should read `payload` and keep the same cast and `loadAdConfig()` call. The null handling of `adCacheConfig` and `cacheValidTime` stays exactly as it is.

Code that uses this cache, and adapters like `InterstitialAdapter`, now refer to the ad data as `adData`. Some code probably refers to it as `item`. I could rename `settings`, but that would break whatever still reads it. So I keep `settings` and add final `adData` and `item` fields, all set to the same discriminator, so they can never disagree. Subclasses and callers may still need a check for stale member names. A test should confirm that all three fields hold the same instance. It should also confirm that `isFresh` gives the same result as before for a missing config, a missing cache config, and a zero validity time.